The course tab and the other home tabs lean on misleading names. The fragment-transition arguments are named after screen directions rather than the role each animation plays. The interface every pushed page must implement is named as if it were about refreshing. We want these renamed consistently across the tabs, with unchanged behaviour, so the navigation code reads correctly and stays uniform.

Today CourseTabFragment calls showFragment into R.id.right_fl_container with the arguments enterRight, exitLeft, enterLeft and exitRight. It then ends the block by casting the built fragment to OnFragmentRefresh, and a comment warns that this cast throws ClassCastException if createCourseFragment returns something that doesn't implement the interface. The direction-based names say nothing about which animation runs on push and which on pop. The interface name probably no longer matches what the cast result is used for. I'm renaming the parameters to enterAnim, exitAnim, popEnterAnim and popExitAnim, keeping the same resources in the same roles: right_in, left_out, left_in, right_out. I'm also switching the cast and its comment to TaggedFragment, imported from the fragment package.

This only compiles if showFragment's signature and the interface are renamed in the same change, and GamePadTabFragment needs the matching cast. Every fragment createCourseFragment can return must implement the new interface, and I still need to check each one, or the cast fails at runtime. A test should open a course item, confirm the page lands in the right container with the same transitions, and confirm no ClassCastException is thrown.